The code that works with puzzle pieces (the asset pre-builder that merges pieces, the board view and the inventory adapter) expects things a piece cannot do today. A piece's board size is fixed at construction, so a merged piece cannot take on its parts' board size. There is also no way to restore a saved drag offset, stop a piece's animations, tell a merged group from a single piece, or snap a nearly solved piece into place. Pieces need all of this so merging, restoring and layout behave correctly.

Today `boardWidth` and `boardHeight` on `PuzzlePiece` are final. The merge in the asset helper builds a new piece through a constructor that takes no board size, so it has no way to pass one on. I will make the two fields non-final and add a setter that assigns both and then calls `recycleShadow()`, probably because the cached shadow depends on the board size. Passing the size through the constructor would mean changing every construction site. The merge will simply take piece1's board width and height, which assumes both parts share one board.

I am also adding small helpers built on what the piece already has. `setDragOffset` pairs with the existing drag-offset getters. `resetAnimations` nulls the fade-in, fade-out and move animations and sets `moveStartX`/`moveStartY` to -1. I still need to check that -1 is what other code reads as "no move". `isGroup` is `countIds() > 1`. `normalize` calls `resetToOrigin()` when `isInCorrectArea()`, and otherwise only recycles the shadow, so whether that really keeps a stray piece on the board still needs a look. `isTopAnchored` combines `isEdge()` with `isInCorrectArea()`. Tests should check that the setter updates both dimensions, that after a reset `isMoving`, `isFadingIn` and `isFadingOut` are false, that `normalize` puts a piece in its correct area exactly at its origin, and that a merged "a|b" piece counts as a group.